The shared default instances of a handful of message classes, including ConfigMessage3, ImageSource, ExtensionHostProto, ExtensionHostMessage, CacheFlag and ExtraProto, now go by the upper-case constant name DEFAULT_INSTANCE rather than the camel-case field name. The trigger-slot code still refers to ConfigMessage3 by the old name. It needs to use the new name so the project builds. When no trigger config is present, trigger creation must behave exactly as it does today.

When building a slot trigger, `TriggerSlotFunction` falls back to `ConfigMessage3.defaultInstance` whenever `sessionState.triggerConfig` is null. It does this in three places. One is the check for whether `triggerType` equals 17, which leads to `buildMediaTimeRangeTrigger`. The other two pass the config to `PlaybackTriggerUtil.createTrigger`, one in the branch where slot triggers are enabled and one in the branch where they are not. Since the field is now the constant-style `DEFAULT_INSTANCE`, all three references have to change together, or this file stops compiling. I could keep an alias under the old name so callers don't have to change. That would leave two names for the same object, and every other caller of these classes is already switching, so I'll update the references directly.

The rename covers only some classes. `ItemGroup`, `CacheOptions` and `HeaderItemsMessage` still use `defaultInstance`, so a blanket search-and-replace would break code that is currently correct. I'll change only the `ConfigMessage3` references here. Any remaining callers of the renamed classes in other files still need a look. The fallback object is the same singleton, so the null-config path keeps its meaning. A null config still reads the default's `triggerType` and still passes the default into `createTrigger`. A test should pin that down: with a null `triggerConfig`, `createTrigger` receives the default instance and the result matches what it produces now, in both the enabled and disabled branches.